The disable command still reaches into the old catch-all Settings holder and the old Colors enum, but the project is moving to a renamed client-wide holder and chat colour type. The disable command needs to follow that rename so it stays consistent and keeps compiling.

Right now DisableCommand, on "toggle", calls Settings.setHacksEnabled(false) and posts "All hacks have been disabled." through Settings.chat. Its help text builds strings from Colors.Primary, Colors.Secondary and Settings.prefix. The rest of the command classes (AutoWalk, Sprint, Tracers, NoSwing, ClickNuker and others) are moving to Client for shared state, Modules for the toggleable features, ChatColors for colour codes, and Client.commandPrefix instead of Settings.prefix. If this file is left behind it will point at names that are going away.

The fix is a straight rename with no change in behaviour. setHacksEnabled and chat move onto Client, and the help lines switch to ChatColors and Client.commandPrefix. The message text and the printHelp fallback for any other argument stay exactly as they are. This file never touches Hacks, so nothing here needs Modules. I still need to check that Client actually exposes setHacksEnabled with the same meaning, and that the imports are updated. A test should confirm that "toggle" disables all hacks and prints the same message, and that the help output keeps its prefix and colours.